The users tab sends its PROFESSION broadcast with type "1" whenever its visibility changes, including when it is hidden. That can override the type set by the vendors tab. The refresh spinner also keeps spinning when there is no network. A late network reply that arrives after the fragment's view is gone touches views that no longer exist. I want the broadcast sent only when the tab is shown, the spinner stopped, and late replies ignored.

In setUserVisibleHint, UsersFragment only logs inside the isVisibleToUser branch. The PROFESSION intent with type "1" is built and sent outside it. So every switch to the vendors tab probably also fires a type "1" broadcast from the users tab as it hides. That fights with the vendors tab's type "2". The fix is to move the intent and the sendBroadcast call inside the visible branch, keeping the getActivity() null check. VendersFragment has the same shape, so it needs the same fix.

In callService, the no-network branch only shows a toast, so a swipe-triggered refresh leaves the spinner running. Calling swipelayout.setRefreshing(false) there fixes that. In both Volley callbacks I close CustomDialog first, because the dialog should go regardless. After that I return when getView() is null, before touching swipelayout or the list. Checking getView() is simpler than cancelling requests by tag. It also matches the guard I'm adding in the other product and accessory fragments.

Tests should pin down three things:
- hiding the users tab sends no broadcast
- the no-network path stops refreshing
- a callback delivered after onDestroyView neither throws nor updates views